JsonConfig still uses kotlin.Unit, JsonBuilder, Intrinsics and Function1, while the surrounding code now works with Vh.M_2, Vj.f_2, ki.r_2 and ji.k_2. Its own comment already says it returns M_2.a. It should match the types its callers expect, with the same flag settings.

Today JsonConfig.invoke casts its argument to JsonBuilder and null-checks it with Intrinsics.checkNotNullParameter under the name "$this$Json". It sets c and d to true and b to false, then returns Unit.INSTANCE. The comment describes returning M_2.a, so the code and its comment disagree. Other classes are moving the same way. SearchQueryLambda and SelectLockerConfirmLambda replace Unit.INSTANCE with M_2.a, and SearchQueryLambda replaces its Intrinsics call with r_2. The lambdas move to ji.k_2 and ji.n_2. So JsonConfig should implement k_2, cast to f_2, check with r_2.e and return M_2.a. Changing only the return value would leave JsonConfig implementing a different function interface from the one its callers probably pass around.

The flag assignments and their order stay exactly as they are. I still need to confirm that f_2 exposes writable fields c, b and d with the same meaning. I also need to confirm that r_2.e throws on null the way checkNotNullParameter did. I assume it does by analogy with r_2.b replacing checkNotNull elsewhere, but that is unchecked. A test should invoke INSTANCE on a fresh f_2 and assert c and d are true, b is false, and the result is M_2.a.